The update dialog's method for filling in the changelog, download URL, version code and backup URL has a name that does not say it sets up the download. Call sites across the update callbacks need to move to the clearer name so all the update flows read the same way.

In UpdateCheckCallback, the forced-update path shows the dialog from NewMineFragment.getUploadDialog and registers it with EventBusUtil.addIfAbsent. It then passes the "更新内容:" log text, download URL, version code and backup URL into setUpdateInfo. After that it sets force-update on and attaches an UpdateDismissListener. The dialog method is being renamed to bindDownloadInfo, so this call has to follow. Otherwise the file will not compile. The arguments and their order stay as they are, and so does the call order around it: show, event-bus registration, info binding, setForceUpdate(true), dismiss listener.

GuideUpdateCallback and UpdateCheckCallback2 make the same kind of call, and both switch to the new name too. GuideUpdateCallback also renames setCancelAllowed to setCloseVisible. That rename does not touch this file, because this file uses setForceUpdate instead. There is no change in behaviour, so compiling is the real check. A test could confirm the dialog still gets the changelog text and URLs and stays forced.